The image card in the block builder layout still goes through the old card view model and binding helper. The other renderers in this package have moved to the newer card API. This card should match them, keeping its title, image id and shadow, so everything builds against one API.

Right now CardDataBuilder makes an ImageCardComponent2.ViewModel.Stock. It sets bitmap to null, title from data.title, imageId from data.image.ireId and useShadow to true. It then binds that to an ImageCardModel with bindViewModel under the id joined with the "image-card" token. Neighbouring renderers such as ProductCardRenderer already call applyIdAndViewModel and set an ire id, so this builder is out of step. The shadow-capable card type here is ShadowImageCard, and its fields are named differently. I map title to descriptionText, imageId to imageIreId and useShadow to isShowImageShadow. I keep bitmap null so the image still loads only through the ire id. I keep the joined id as it is, since it keeps this model apart from other models keyed by the same block id.

I keep the mapping to a rename and do not touch id construction or the model type. Any other callers of bindViewModel or Stock probably need the same move, and that still needs a look. A test should check three things. The card shows data.title as its description. It loads the ire id, not a url. The shadow stays on.